The second person-info guide screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The step and sex it was opened with are lost, so onCreateView throws. The screen should keep those values and come back cleanly.

Right now newInstance writes mStep and mSex straight into fields on the new PersonInfoGuideFragment2. That only works for the instance it builds. When the framework restores the fragment, it creates a fresh object through the no-arg constructor, so both fields fall back to their defaults. The guard in onCreateView then sees mStep == 0 and throws IllegalArgumentException. The framework keeps the arguments Bundle across recreation, so the values belong there. newInstance should put "step" and "sex" into a Bundle and call setArguments. onCreateView should read them back before the guard runs. I could save them in onSaveInstanceState instead, but that would duplicate what arguments already do and would still leave the first creation depending on fields.

If arguments are missing, getArguments returns null. Then the fields stay at their defaults and the existing guard still rejects step 0, which is the behaviour we want. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that step and sex survive and that no exception is thrown.